The player listeners in this package build on player library types with opaque names such as d_2, Ia.l and a single overloaded a(...) callback. That makes state handling hard to read and easy to get wrong. The notification listener should use the readable player API names and keep its behavior.

NotificationStateListener extends d_2 and overrides a(Ia.l) to post a notification on every playback state change. It gets the NotificationManager from the fragment's activity and calls notify with id 1 and the notification built by callbacks.fragment.buildNotification. The trouble is naming. It is not clear which overload of a(...) it overrides, since the same base class also exposes a(BranovexPlayerException) and a(long, long). The player library now exposes the same hooks under readable names, PlaybackEventAdapter and PlayerController.PlaybackState. So I switch the base class, the imports and the override to onPlayerStateChanged2.

I keep the body as it is. It still needs the fragment attached to an activity, and it still passes the state and callbacks.state to buildNotification. If buildNotification takes Ia.l, its signature has to move to PlayerController.PlaybackState as well. The sibling listeners, BufferingStateListener, PlayerFragmentEventListener and PlayerEventAdapter, move the same way so nothing mixes old and new types. @Override should catch any wrong name when it compiles. A test should check that a state change still fires a notification with id 1.